The view binding classes don't compile because they import and subclass `butterknife.internal.DebouncingClickListener`, and the ButterKnife internals expose no class by that name. The bindings need to use the library's actual debouncing click listener so that rapid repeat taps are still filtered.

The binding for `UrlFragment` looks up `right_btn`, casts it to `ImageButton` and attaches an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View)` to forward to `target.click(v)`. The class name is probably wrong: ButterKnife's debounce helper in `butterknife.internal` is `DebouncingOnClickListener`, so both the import and the anonymous subclass fail to resolve. I'll keep the overridden `doClick` body and the `@Override`, since the correct class has the same abstract method. I'll also keep the comment saying a quick double tap reaches `click` only once.

I could write a local debounce wrapper instead. That would duplicate library behaviour and drift from how the other bindings work, so I'll fix the name. The same wrong name appears in many sibling `_ViewBinding` classes, including `SelectChannelActivity`, `NoticeActivity`, `MediaFragment` and `AnswerActivity`. All of them need the same import and subclass change, and any remaining occurrences still need a search. A test should check that the project compiles. It should also check that two taps in quick succession on `right_btn` invoke `click` once.